The cancel-order and confirm-receipt confirmations on the order detail screen must keep working with the reworked dialog builder. The builder now produces the dialog itself rather than a manager object. Until the fragment is updated it does not build, and both confirmations are unusable.

In the order action handler, cases 3 (cancel order) and 5 (confirm receipt) each build a confirmation with DialogManager.Builder. They set the title ("确认取消订单" and "确认收货") and attach an OHMenuDialog.OnConfirmClickListener. The result is stored in a local typed as DialogManager. The builder now yields an OHMenuDialog, a Dialog subclass built from DialogManager.DialogParams, so those assignments no longer type-check.

The direct fix is to declare both locals as OHMenuDialog. The listener callbacks already receive an OHMenuDialog, so holding the dialog under that type is consistent, and I see no reason to wrap it again. The new dialog calls dismiss() before invoking the confirm and cancel listeners. Any dismiss call inside the existing listener bodies is therefore redundant but probably harmless; I still need to check those bodies. Other places in the project that assign the builder's result to DialogManager probably need the same change, and I should search for them.

A test should cover both paths. Each action should show a dialog with the right title, and confirming should run the cancel or confirm-receipt callback.